UiHelper is a large shared class, and nothing in it says which members each part of the app depends on. Several parts, labelled P01 through P13, are about to be organised or moved. The class should have a clear place for each part's needs before that work starts, with no change in behaviour.

UiHelper ends with a method that appends singleword.text22 to a StringBuilder and sets the result on a TextView. Above it is a long list of helpers with no grouping, so nothing in the class says which of the thirteen parts uses which member. Before I sort out those dependencies, I want a fixed spot for each part. That way, later moves of members that P01 through P13 call go into known places, and reviews can see where each one landed.

I considered splitting UiHelper into separate classes now. That would touch every caller, so for now I am only adding thirteen labelled, empty comment sections at the end of the class body. No members, imports or signatures change, so there is nothing to test beyond checking that the class still compiles and behaves as before. Filling each section and moving methods into it is follow-up work, and callers probably need a look then.